The widget subclasses no longer build against BaseRemoteViews. They override minWidth, minHeight, refreshInterval and isAutoRefresh as Kotlin properties, but the base class exposes these as methods. The widgets must compile again and keep their current sizes, refresh intervals and click behaviour.

QuickEntryRemoteViews, like its siblings, declares `override val isAutoRefresh`, `refreshInterval`, `minWidth` and `minHeight` with custom getters. BaseRemoteViews, however, probably declares `isAutoRefresh()`, `getRefreshInterval()`, `getMinWidth()` and `getMinHeight()` as overridable functions. CoverWidgetViews and IconRemoteViews already override them that way. A `val` cannot override a function, so these overrides fail.

I considered turning the base members into properties, but the function form is already used elsewhere, so I'll convert each subclass override to `override fun` instead. The returned values stay the same: 2, 4, `getDaySeconds() / 2`, true. Call sites that read `refreshInterval`, `minWidth` or `minHeight` as properties, mostly the `createClickPendingIntent` calls, switch to the explicit getters. IconRemoteViews still has `updateViews` and `getWidgetSize`, which probably need renaming to `onWidgetClick` and `getMinHeight`. Other subclasses need checking too. A test should confirm each widget still reports its previous dimensions and interval.